Many quiz and lesson screens open their per-screen preference store with a bare 0 as the mode. A reader has to remember, or trust a comment, that 0 means private. The mode should be written as the named private constant, so the intent is obvious at the call site, with stored data and behaviour unchanged.

In this activity, onCreate calls getSharedPreferences with the file name "SharedPreferences_kelas1tema8subtema2" and the literal 0, then assigns the result to prefs. The comment above the call already explains that mode 0 is Context.MODE_PRIVATE. So the magic number carries meaning only through that comment. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime: same file, same mode, same keys. The file name must stay exactly as it is. The comment warns that renaming it points at a different file and leaves anything stored under the old name unread.

To use the constant I have to import android.content.Context, since the file does not import it yet. The comment's sentence equating 0 with the constant still reads correctly, so I leave it. The same swap applies to the other screens that pass 0. For those I keep each call's existing file name and receiver form, including the ones written as this.getSharedPreferences. No behavioural test is needed. What matters is that the code builds and that a score saved before the change still reads back afterward.